The free package screen that opens from the T6 home after a claim shows nothing from the server. It requests the package info for the device, then discards the answer. The title lines stay blank, the benefits area holds a single empty row, and "start using" does nothing. The screen should show the package's name, its content, and how long the service lasts, using the same unit wording as the free trial screen. It should list every benefit in the answer. Tapping "start using" should close it. Users need to see what they just received, and they need a way to leave.

Today the presenter subscribes to the free info request, and its `onSuccess` for the `CloudServiceFreeTrialInfo` is empty. The contract's `View` interface has no method for receiving data. On the activity side, `initBenefitsView` takes a `FreePackageInfo`. It clears `llBenefits`, inflates one `layout_benefits_item`, looks up its two text views without setting them, and adds that one row. `tvStartUsing` is looked up but nothing listens to it. So the screen itself is fine; what is missing is the path from the response to the views, plus the close action.

I want the view contract to carry the info the presenter already gets, using `CloudServiceFreeTrialInfo` rather than the older `FreePackageInfo` type, so nothing has to be converted. The presenter passes the info on only when `mRootView` is non-null, so a reply arriving after the screen is gone does no harm. The activity sets `tvTitleFirst` from `actName` and `tvTitleSecond` from `actContent`. It sets `tvTitleThird` by filling `Auto_claim_benefits_tips2` with the service time followed by a unit. I follow the free trial screen's reading of the unit: MONTH gives `Unit_months`, YEAR gives `Unit_years`, and DAY or anything else falls back to `Unit_days`. I should check that those strings exist in all locales. Closing is simply `killMyself()` on the click.

For the benefits, each row layout holds two slots. I step through the list two at a time, inflating one row per pair, and leave the second slot of the last row empty when the count is odd. Clearing the container first still holds, so a second answer replaces the rows instead of stacking them. An empty list gives no rows. I should check whether the second slot should be hidden rather than just left blank when it is empty.

The test should answer with a name, a content, a 7-day service and three benefits. It should wait until the first title reads the name, because the response arrives asynchronously, then check the content and the third line, built from the same string resource with the days unit. With three benefits there should be two rows, and the second row's first slot should read "Reports", which pins the pairing and the odd-count case. Clicking "start using" should leave the activity finishing. The existing wait for the home's second banner reload stays where it is, so that reload lands inside this test.